The key-comparison loops in StaticPortsINIValidator are hard to read because one loop variable name, temp1, is used both for keys taken from the required-properties list and for keys taken from the file's actual properties. In the methods that work out missing and invalid keys, a reader cannot tell which side of the comparison a given line is on without tracing it back to its source list. Please rename these variables so each one says which list it comes from. Validation results, message text and reporting order must not change.

Each validation block in this class follows the same shape. A first loop walks requiredPropskeys. It skips a key that appears as a substring of the comma-joined actualKeys. If not, it tries a case-insensitive indexOf on the upper-cased strings. On a hit it appends the file's spelling, taken with substring from the found index for the length of the required key, to invalidKey. On a miss it appends the required key to missingKey. A second loop walks actualPropskeys. It skips a key that is found in keys or already in invalidKey, and otherwise adds it to invalidKey. Some blocks also filter on isPatternPresent with pattern[patternIndex] or pattern. In every block, both loops bind the current element to a local named temp1.

That reuse is the whole problem. Because the two loops have the same body shape, a line like temp1.length() or invalidKey.indexOf(temp1) reads the same whichever list temp1 came from. The substring length in the first loop depends on the required key's length. The duplicate check in the second loop depends on the actual key. A reader has to scroll up to the declaration every time to know which one is meant.

I'll rename the first loop's local to requiredKey and the second loop's local to actualKey, in every copy of the pattern. That covers the block with the comments about substring matching, the two pattern-filtered blocks, and the two plain blocks further down. The names follow the lists they come from, requiredPropskeys and actualPropskeys, so they match what is already there. I could instead pull the repeated logic into a shared helper, since the code clearly invites it, and that may be worth doing later. But it would mix a behavioural risk into what should be a pure readability change: the pattern-filtered variants differ slightly, one using an indexed pattern array and one a single pattern. A rename alone keeps every condition, bound and message identical.

The edge cases are about scope and shadowing. Each temp1 is declared inside its own for body, so the new names are block-local too. I need to check that neither requiredKey nor actualKey is already in use as a field or an enclosing local in these methods, or the compiler will reject the declaration. I also need to check that the name does not silently shadow something a later line relies on. I must replace every use in each loop, including the substring end bound index+ requiredKey.length() and the pattern checks, so no stray temp1 is left. A leftover would either fail to compile or, worse, pick up the wrong variable if one were still in scope. Nothing outside these loops refers to these locals, so no other code should need to change.

Behaviour stays the same. The substring-based presence test and the case-insensitive fallback keep exactly the same operands. The missingKey and invalidKey strings are built in the same order with the same ", " separators.

Tests should pin down that behaviour so the rename is provably neutral. Cases to cover:
- a section with an exact match, which reports nothing;
- a key differing only in case, which is reported as invalid in the file's spelling;
- a required key absent entirely, which is reported as missing;
- an extra key in the file, which is reported as invalid;
- a case-mismatched key that is not reported twice;
- the pattern-filtered paths, where keys not containing the pattern are skipped on both sides.